The view binding class for the retrieve-password screen keeps its clickable views in fields named after opaque hex-like numbers: view7f08015b, view7f0800c1 and view7f08032a. Someone reading the class cannot tell which field holds the "get verification code" button, the close button or the submit area without matching each one back to its lookup. The fields should carry names that say which view they hold, so the binding and its unbind cleanup can be read and checked quickly. The same renaming is being done in the related login screen's binding class. Behaviour must not change.

In the constructor, the binding looks up three views with Utils.findRequiredView: R.id.get_verification_code, R.id.close and R.id.submit_lay. It gives each one a DebouncingOnClickListener and stores it in a private View field. In unbind, each stored field has its listener cleared and is then set to null. The trouble is only the field names, which are numbers and carry no meaning. In unbind nothing ties view7f0800c1 to the close button except reading back up to the constructor, so a missed or doubled cleanup would be easy to overlook.

I'll name each field after the resource id it holds: getVerificationCodeView, closeView and submitLayView. These names match the ids already passed to the lookups and the target field getVerificationCode, and the login binding uses the same pattern (closeLoginView, loginLayView, goRegisterView). I'm not adding a comment per field, because that would leave the numeric names in place and a comment can drift away from its field. Collapsing the fields into an array would also hide which view each one is. Nothing else changes: the lookup calls, their error-message strings, the casts, the listener bodies and the order of unbind stay as they are.

Each field is declared once and appears in the constructor assignment and the unbind clear-and-null pair, so all four sites per field must be renamed together or the class won't compile. The fields are private, so no other class can refer to them. A test, or a careful check, should confirm that clicking each of the three views still reaches onViewClicked. After unbind, each view should have no click listener left. Unbind should still behave as before, and the target's getVerificationCode field is probably cleared there, though that part of unbind still needs a look.